The riding-info map screen in the riding log feature refers to maps and reactive types through opaque local names such as DisposableGroup, CameraMove, LineOptions, MarkerConfig, MapStyle, MapUiSettings, MainThreadScheduler and PermissionCallbacks. Their purpose is unclear, they do not match what other screens use, and anyone who knows Google Maps or RxJava has to guess what each one stands for. The screen should name the real Google Maps and RxJava types it works with, consistent with the other feature screens being brought in line, while route drawing, markers, camera fitting, subscriptions and the permission flow behave exactly as they do now.

This fragment draws a riding route on a map. It sets the map type and a raw-resource style, then runs DrawMapLineTask through a CallableObservable observed on a main-thread scheduler. It places start and goal markers, reads the map's UI settings, draws the route line in the theme color with LineCap caps, and moves the camera so the whole route fits. It also keeps two disposable containers: mDisposableWhileViewAlive for dispatcher subscriptions such as "RidingLogAction.ChangeMapType" and "GuiManagementAction.OnActivityResult", and mCompositeDisposable. The permission request passes a trio of no-op error, action and consumer callbacks from a holder called PermissionCallbacks.

The trouble is vocabulary, not behavior. Every one of those local names maps one-to-one onto a well-known type: DisposableGroup is a CompositeDisposable, CameraMove is a CameraUpdate, LineOptions is PolylineOptions, MarkerConfig is MarkerOptions, MapStyle is MapStyleOptions, MapUiSettings is UiSettings, MainThreadScheduler is AndroidSchedulers, and PermissionCallbacks plays the role of RxJava's internal Functions helpers with ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. The other screens being brought in line (the home fragment, the battery store, the notification settings fragment) make the same kind of swap, so this fragment should read the same way.

I am swapping only the imports and declared types, not restructuring anything. I considered going further, for instance replacing MapFactories, LineCap, CallableObservable and DrawMapLineTask too, but their identity is less certain and they have no clear counterpart in these imports, so I leave them alone. Changing the field types of mDisposableWhileViewAlive and mCompositeDisposable is enough for the disposal calls elsewhere in the class to keep working, as long as they use add and clear or dispose. The marker code assigns icon, anchorU and anchorV directly, the line code sets jointType as a field, and the camera code assigns MapFactories.newLatLngBounds to the camera-update variable. All of that has to line up with the types the project actually resolves for these names, and I should check it as I go.

One point to check carefully is the scheduler accessor. The existing calls use MainThreadScheduler.get(), and I am renaming the class to AndroidSchedulers while keeping get(). The notification settings screen calls AndroidSchedulers.mainThread(), so I still need to confirm which accessor the project's AndroidSchedulers exposes before calling this done. The same goes for Functions: the three constants must exist with exactly those names and types for the permission subscribe call to compile.

Nothing else in the logic should move. The goal marker still looks up its position with mapSpeedList.size() - 1, which only lines up with latLngList because drawMapLine builds one LatLng per speed entry. The activity-result subscription still hops to the main thread before touching views. The style is still loaded from rl_map_style_default just before the existing try block. Other files that touch these fields or types, such as DrawMapLineTask taking this fragment and the map, probably need a look so their signatures agree.

Tests should mainly confirm that the build compiles and that behavior is unchanged. A map test should check that the start marker sits at the first point and the goal marker at index mapSpeedList.size() - 1, and that the camera bounds cover all points. A lifecycle test should check that dispatcher subscriptions added to mDisposableWhileViewAlive stop firing once the view is torn down, and that activity-result actions are handled on the main thread. A permission test should confirm the denial path still shows the error message.